In the album list, pull-to-refresh and load-more follow different code paths from the rest of the list's helpers, and the page counter is not reset when the first page is loaded on entry. Later load-more requests can then ask for the wrong page. Load-more also shows no loading footer. Both gestures should restart from, and advance through, pages consistently.

Right now `onRefresh` calls the activity's own `refresh()`. `onLoad` calls `loadPage(pageNo++, false)` inline, with no footer and no delay. The initial load sets the refreshing indicator and calls `loadPage(1, true)` but leaves `pageNo` untouched, so the counter can disagree with the page actually shown. The refresh helper's `CountdownStarter` also writes `currentPage` and calls `loadData`, which don't match the activity's `pageNo` and `loadPage`. I'll point it at those two names so a refresh really restarts at page 1, and set `pageNo = 1` before the initial `loadPage(1, true)`.

I'd rather delegate both gestures to small listener objects than keep growing the anonymous classes. The refresh path already lives in `AlbumRefreshListener`. The load-more counterpart adds `footerView` under `listView` only when `albums` is non-empty, then posts a delayed runnable. That means `albums`, `listView`, `footerView` and `pageNo` must be reachable from the package.

Some things still need a look. The increment of `pageNo` now has to happen inside that runnable path. The footer is added on each load when `albums` is non-empty, and it must get removed again; the comment says `AlbumListCallback` does this for pages above 1. The load-more helper implements the pullrefresh `OnLoadListener`, not `RefreshLayout.OnLoadListener`, so I'll check that the two stay compatible. Tests should pin down three things: `pageNo` after the initial load and after a refresh, the page number each load-more requests, and that no footer appears on an empty list.